In the recommendation list, a failed request leaves the pull-to-refresh or load-more spinner running forever. Once the empty view has appeared, it stays visible even after later loads return items. A refresh that comes back empty still shows the old items behind the empty view. The list should always reflect the latest result.

Right now `onFailure` in `RecommendListCallback` does nothing, so `owner.swipeLayout` is never told to stop. Whichever indicator started the request keeps spinning. I'll use `isMore` to choose between `setLoadingMore(false)` and `setRefreshing(false)`, the same two states the request was started in. The success path shows the empty view when the first page (`initPoint == 0`) has no items, but nothing ever hides it again. So I'll hide `emptyView` whenever results are appended to `mMyRecommends`. In the empty first-page case, the old entries from a previous load are still in the list. I'll clear `mMyRecommends` and notify the adapter before showing the empty view, so stale rows don't sit behind it.

Tests should cover three cases. A failure during refresh and a failure during load-more should each stop the matching indicator. An empty first page after a populated one should leave the adapter empty with the empty view visible. A non-empty response after that should hide the empty view again.